The individuation (personalized recommendation) screen exists, but nothing on the home screen leads to it, so users have no way to turn the setting on or off. The home screen should offer an individuation entry next to the existing effect entries, and tapping it should open that screen. The screen's switch must keep toggling the stored flag, and when the screen is opened again it must show the state that was saved, not a default. Without this, the setting cannot be reached from the app.

Today `HomeFragment` wires click listeners for entries like `hairDesign`, and `FragmentHomeBinding` describes only four effect entries of `fragment_home`. `IndividuationActivity` has an empty companion object and nothing starts it. The only test of it builds the activity directly and checks that tapping `ivIndividuation` flips the "individuation" value in `AppConfig`. So the toggle works, but the screen is never reached from the app, and nothing checks what a reopened screen displays.

I'll add an individuation `TextView` to `fragment_home` and to its binding, inserted in the field, constructor and lookup order the binding already uses. I'll also give `IndividuationActivity` a `launch()` in its companion that calls `ActivityUtils.startActivity`. The home listener then only calls `IndividuationActivity.launch()`. I could build an `Intent` inside the fragment instead, but a companion launcher keeps the fragment free of navigation details and fits how `ActivityUtils` is probably used elsewhere. The layout XML needs the new view with id `individuation`. I'll check that it doesn't break the existing constraints.

The test should reach the entry the way a user does. It starts `SplashActivity` with a fixed `ANDROID_ID`, using the `BackendStandIn` settings that lead to the audit home. Then it builds `MainActivity` from the landing intent. A new user is also sent to the pay page, so the test drains the started activities before clicking. It then asserts that the next started activity is `IndividuationActivity`. Next it builds that activity from the captured intent and runs the existing checks: one tap sets the flag, a second clears it, and a third sets it again.

For the reopened state, the screen's image is asynchronous, probably loaded through Coil, whose memory-cache keys contain "/<resource id>-". So I'll `await` until the `individuation_open` drawable appears in the cache, then clear the cache so the next check can only pass if the screen loads the image again. Then I'll reopen the screen, wait for `individuation_open` again, and assert that `individuation_close` never appears. That confirms the screen follows the stored flag rather than a default. The awaits matter because loading isn't synchronous, and clearing the cache stops an earlier load from making the check pass.